The hookah dialog content does not compile. In two of its branches, the floor-button section receives the `selected` state with a static type that does not match what `FloorButtonsContent` expects. The file needs to build again, and the dialog needs to keep its current behaviour, so the screen can be shipped and tested.

In both dialog branches, `androidx.compose.material3.M_2.b` is called with three composable lambdas. The first is a `ScreenLambda` built with `selected = selectedState`. The second is a `FloorButtonsContent` built from `selected`, `onDismiss` and a variant index, 1 or 3. The third is a `DashboardLambda`. `FloorButtonsContent` probably declares its first parameter as `androidx.compose.runtime.MutableState` because it writes the selection. The local `selected` is typed more loosely, probably as `State` or `Object`, so the compiler rejects the call. `DashboardLambda` takes `selected` as it is, which suggests it only reads the value.

The smallest fix is an explicit cast to `MutableState` at the two `FloorButtonsContent` call sites. The value assigned from `selectedState` should be a mutable state at runtime. I still need to check that, because if it is not, the cast fails with a `ClassCastException` when the dialog opens. Retyping the local variable would touch more code and could affect how `ScreenLambda` and `DashboardLambda` are called, so I'm not doing that. A test should open both dialog variants and confirm that a floor button changes the selection and that dismissing still works.